On the entrusted-approval query list, choosing "agree" or "disagree" starts the decision request and shows a checking dialog. If the screen is recreated while that request runs, for example because the device is rotated, the result is delivered to the old, destroyed screen. The checking dialog can then stay up with no way to dismiss it, or the app can crash, and the user never sees the outcome message. After a rotation mid-decision, the new screen should clear the checking dialog and show the result prompt, the same as if nothing had been recreated.

Today the agree and disagree menu branches fire a new CheckTask and keep no reference to it. Its onPostExecute calls dismissDialog(3), 3 being DIALOG_CHECK, and builds the result AlertDialog on queryActivity.this. Those are implicit calls on the outer activity that started the task. After a configuration change that activity is gone. The new instance restores the managed checking dialog and nothing ever closes it. Meanwhile the AlertDialog is built on a dead window, which probably fails. dismissDialog can also throw when the activity it lands on has no such managed dialog.

I'll keep the running task as a field on the activity and return it from onRetainNonConfigurationInstance. In onCreate, getLastNonConfigurationInstance hands it back, and I point the task at the new screen through an activity field. That field defaults to queryActivity.this so that tasks nobody reattaches behave exactly as before. onPostExecute then goes through that field. It calls removeDialog instead of dismissDialog, which doesn't throw when the target screen holds no dialog 3 and also drops the managed dialog so it isn't restored again. The result AlertDialog is built on the current screen. I'm using this mechanism rather than something heavier like a retained fragment or a service because the sibling query and edit screens are getting the same treatment, and they should all match. This screen has a simpler onPostExecute than the reimbursement one: it never touches a list, so only the dialog and the builder need redirecting.

The case where no task is running is fine: mCheckTask stays null and nothing gets reattached. After a task finishes, the field still holds it, so a later rotation just reattaches a finished task, which does nothing. A test should start a decision, rotate the device before the response arrives, and then check two things: the checking dialog is gone, and the new screen shows the prompt. A second test should confirm that a decision with no rotation still behaves the same.